The Robolectric test helpers and tests give each wait a hand-picked timeout. It is 5000 ms in one place, 10000 ms or 20000 ms in another, and 30000 ms for the splash-to-switcher hand-off. The numbers differ from step to step for no visible reason. A wait that is too short for a slow machine fails the run, and one that is too long makes a real failure slow to report. All waits on a single UI step should share one budget that is set in one place. Then the whole suite can be tuned together and behaves the same on every machine.

Today every call to StartTestSupport.waitFor in the food helpers passes its own millisecond literal. Waiting for the address picker, the restaurants, the menu, the checkout and the placed order takes 5000. Waiting for the places found and the picked place takes 10000, and so does a tile on the switcher. The splash finishing before the switcher opens takes 30000. The test classes that use these helpers repeat the same pattern. OrderCancelReasonsFragmentTest and MealFragmentTest use 5000. TelrPaymentGatewayTest mixes 5000, 10000 and 20000 for the card page.

Nothing in the conditions explains these differences. Each wait polls for one screen change, such as a fragment type, a text in the view tree, or isFinishing. It is probably bound by the same things: the stub server answering and the main looper running. Some values look like bumps made after one slow run. Others never got bumped. The result is that the slowest step hides the pattern, and a machine that is a bit slower breaks the 5000 ms steps first.

The cleanest fix is a single step budget that lives next to waitFor, as StartTestSupport.STEP. Every call site then names that constant and no longer carries a literal. I considered keeping waitFor's signature as it is and making the timeout argument optional. I prefer to keep it explicit, because a reader of a call still sees that a bounded wait happens and where its budget comes from. Another option is a few tiers, like short, long and startup. That would keep the arbitrary split I am trying to remove. The splash hand-off is the one real outlier at 30000. I still count it as one step, and STEP has to be large enough to cover it. I need to check how waitFor handles its limit, for example whether it idles the looper between polls. The value of STEP should suit the slowest single step, not the fastest.

The edge case is failure time. Where a step used 5000 before, a broken test now waits the full STEP before it reports. That is acceptable, since waitFor returns as soon as its condition holds and passing runs are not slowed. The failure message still names the step, such as "the placed order" or "the checkout". So a timeout stays readable even though every step shares one budget.

Every caller of waitFor that passes a literal has to move over, not only this helper file. That includes OrderCancelReasonsFragmentTest, MealFragmentTest, TelrPaymentGatewayTest and whatever other tests call it. Otherwise the old numbers live on and the goal of one tuning knob is lost. StartTestSupport itself also needs the constant, and any waitForRequest or follow that carries its own limit probably wants the same treatment. I will check those.

No new test is needed for the constant itself. The existing flows act as the check: opening a tile, placing a menus, fresh or anywhere order, opening the status, and cancelling. They should pass unchanged with the shared budget. A condition that never becomes true should still fail with its step name after STEP, not hang.